Several tests in TicketSaleTest repeat the same cash-payment steps by hand: open the balance payment, take the latest alert dialog, tap its positive button, then wait for the print-result dialog. Only one of them checks that the confirmation dialog is the cash-amount check ("核对现金金额"). The others skip that check, so they could pass while tapping some other dialog. I want cash payment in these tests to go through one shared path that always checks the confirmation title and returns the print-result dialog. That keeps the tests short and makes them all check the same thing.

Right now three tests spell out cash payment inline. Each one calls pay with R.id.rl_balance_pay, takes ShadowAlertDialog.getLatestAlertDialog(), taps BUTTON_POSITIVE, and passes the dialog to printResult. What they do with the result differs. The first test keeps it as `printed` and asserts the title "核对现金金额". chosenPageStaysChosenWhenItsCellIsShownAgain taps the result's negative button. The 19.99 test ignores the result. Only the first test asserts the title. In the other two, a wrong or unexpected dialog at that point would go unnoticed until something later broke, if it broke at all.

The file already has a pattern for payment flows: private static helpers next to pay, such as the online-payment one that adds the order and opens the scan screen. A cash helper fits that pattern. It would take the TicketActivity, run pay on the balance-pay view, assert the confirmation title, tap the positive button, and return printResult(confirm). Returning the AlertDialog lets each caller keep its current use of the result. One test holds it as `printed`, one taps its negative button, one drops it. I could instead return nothing and have callers fetch the latest dialog themselves. But printResult already looks up the right dialog after the confirm one, so passing its result back is simpler and avoids picking up the wrong dialog.

Moving the title assertion into the helper means the two tests that lacked it now check it too. That is what I want. If the confirmation dialog ever stops being the cash check, those tests should fail, and they should fail with a clear message, not somewhere further along. The order of steps stays the same, so the existing asserts after payment should still hold: ordPayWay of 1, the 1999 actual price, and the page-selection behaviour.

No production code changes. Afterwards I should search the file for other inline uses of rl_balance_pay followed by the confirm dialog and switch them to the helper as well. Then I'll run the suite and check that all three tests still pass with the stricter check.